On the work order page, a cancel URL that already carries query parameters, or an explanation containing characters such as &, <, > or quotes, produces malformed generated markup or a mangled hidden value. These user-supplied values should come through intact, so the page renders correctly and the explanation survives resubmission unchanged.

The cancel link is built by starting urlBuffer from the raw cancel_url and then appending "&amp;", "Page", "=" and so on. The appended separators are already entity-encoded, but the base URL is not. Any & in cancel_url's own query string therefore lands bare in the XML. Likewise, the explanation request parameter goes straight into the hidden input's value attribute. I probably can't rely on addAttribute to escape it, though I should confirm that. I'll pass both values through the existing TextUtility.escapeSpecialCharacters rather than write new encoding.

I'm escaping only the cancel_url seed, not the finished buffer. Escaping the whole buffer would turn the deliberate "&amp;" into "&amp;amp;". I also need to check whether any caller already escapes cancel_url, because that would double-encode it. Separately, I should check how escapeSpecialCharacters handles null. Tests should use a cancel_url with several parameters and an explanation containing &, <, > and quotes, then assert the output is well-formed and the values round-trip exactly.